In the technology-supply detail screen, the field holding the "industry field name" view is misnamed "Filename". It is bound to the tv_industry_fieldname view and shows detail.industry_fieldname, so the name misleads anyone reading the code. The field should be named for what it holds, so it matches its view ID and data field. This is part of a wider readability cleanup, and runtime behaviour must not change.

TechnologySupplyDetail declares a private TextView called mTvIndustryFilename. In setup it is bound to R.id.tv_industry_fieldname, and later it receives detail.industry_fieldname. Its siblings, such as mTvTechName and mTvCategoryName, follow their view IDs. This one breaks the pattern with "Filename", which is probably a typo and suggests a file name that is not there. The fix is to rename it to mTvIndustryFieldname, matching the layout ID and the model field. Another approach would be to rename the layout ID or the model property to fit the field. That would touch XML and the data contract for no gain, because those names are already correct.

The field is private, so every use sits inside this class. There are three: the declaration, the findViewById assignment, and the setText call in the detail-binding method. All three must change together or the class will not compile. Nothing else changes. The id extra, the other views and the tab-joined contact text stay as they are. There is no logic to test. A compile plus a quick check that the industry field text still appears on the detail screen is enough to confirm behaviour is unchanged.